In the emergency screen's location check, the local flag for the network location provider is named as if it referred to WiFi. That misleads anyone reading the code about which provider is checked. Give it a name that matches the network provider. Behaviour must stay exactly as it is.

Right now the activity gets the `LocationManager` and reads two booleans. One is `enabledGPS` for `GPS_PROVIDER`. The other is `enabledWiFi`, but it holds `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. The network provider may draw on cell towers as well as WiFi, so the name claims something narrower than what is checked. The comment just above already says "GPS and network providers", and the name disagrees with it. I'm renaming the variable to `enabledNetwork` so the name, the provider constant and the comment all agree.

This is a pure rename of a local variable. The only other use is the `!enabledGPS && !enabledNetwork` condition that decides whether the "GPS ausgeschaltet" dialog appears, and that reference changes along with the declaration. The logic stays the same: the dialog still shows only when both providers are off. The German dialog text I leave alone, since changing it is outside this task. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that the dialog still appears exactly when both providers report disabled.